In the DateUtil method that decides whether enough days have passed between a previous timestamp and the current one, the two calendars are named generically. That makes the year, month and day comparisons hard to read and easy to get backwards. I want the calendars named by their role, current and previous, so the check can be reviewed at a glance. Its behaviour must not change at all.

The method returns false straight away when currentDate is not after previouseDate. Otherwise it builds two GregorianCalendar instances from the timestamps. If the year or month has advanced, it returns true. Within the same month, it returns true when the day-of-month difference is at least days. Everything reads through cal1 and cal2, so in conditions like cal1.get(Calendar.MONTH) > cal2.get(Calendar.MONTH) I keep having to look back up to remember which calendar holds which timestamp. Renaming them currentCal and previousCal puts that meaning into every comparison, and it matches the local names currentDay and prevDay that already exist.

I am keeping this a pure rename. Every comparison operator, the order of the checks, the early return and the days threshold stay exactly as they are. I am also leaving the misspelled previouseDate parameter alone. Renaming a parameter is harmless at call sites, but it widens the scope, and I want this change to have no behavioural footprint. Both calendars are locals, so nothing outside the method is affected. No test should need to change. The existing cases, such as a later month, the same month with a day gap below and at the threshold, and equal or earlier timestamps, should still pass unchanged. That is the check that the rename altered nothing.